The my-center tests leave several wallet paths unchecked, and some of them misbehave. A successful WeChat payment should say "支付成功" and close both the recharge screen and the payment screen. The red packet list should show each packet's condition. A packet picked from the second page must be the one remembered, and the wallet's own packet list should still start at its first page. The bank card list must survive being dragged while it reloads after an unbind. An oversized withdrawal amount should get the hundreds warning, not a crash. Every one of these paths should be covered by a test.

Right now the recharge test in MyCenterTest, rechargeListsTheOffersAndWeChatAnswersUnpaid, only follows the failure branch. WXPayEntryActivity shows "支付失败", finishes, and the balance stays at 500. Nothing checks what happens when WeChat reports success. I'll rename the test and extend it. I build a PayResp, whose default errCode is 0, write it into a Bundle with toBundle, and start WXPayEntryActivity with that bundle as its extras. The assertions are the "支付成功" toast, the entry activity finishing, and the RechargeActivity under it finishing too. If the earlier recharge screen stays open after a success, the user is left on a stale form.

Both red packet tests need the same ten extra packets, with no minimum spend, on top of the seed user's three. I'll move the seeding loop into a private helper, tenRedPackets, and call it from both tests. The existing load-more test gets two more assertions on tv_condition. Row 1 should read "直接抵扣" and row 2 should read "满30.00元可用". That fixes the wording for both the no-minimum case and the minimum-spend case.

The new red packet test covers picking mode. It starts MyRedpgActivity with tag "zhe", the way an order's 红包 row would open it. It loads the second page, clicks row 12, and expects the activity to finish with CacheUtils "redIndex" set to "11". The gap of one between row and stored index probably comes from a header view in the list. Whatever the cause, the stored index has to match the picked packet's position in the data, and it must still match after a page has been appended. The test then opens the wallet's own list and expects the first page to be displayed, with "5.00" at child 1, and load-more to still reach 13. I suspect the paging state from the picking session leaks into the next list, so that a later list starts mid-way. That still needs a look in the activity itself.

The card test adds ten cards for user 1, so the list shows 12 rows. It unbinds the first card. Then, while holding the StubServer lock so the reload answer can't arrive yet, it goes back to the list and drags it with a hand-built sequence of MotionEvents, and idles the looper. After the lock is released it expects 11 rows, with "支付宝账号" first. The likely failure is that the adapter's data gets cleared or swapped while the ListView is scrolling, before notifyDataSetChanged runs. The reload code needs to be checked for that.

The withdraw test gains an amount of "12345678901". That is larger than an int can hold, so if the amount is parsed as an int the app probably throws instead of validating. The expected result is the same "提现只能是100的倍数" toast that 150 gets. The test keeps its existing order, so the valid 300 still goes through afterwards.

Other files change alongside this one. The account tests add a check that a failed request shows "网络请求失败，请稍后重试", so any app-side fixes ship together with these tests. Here I only pin behaviour through the UI: toasts, whether activities are finishing, row texts and the cached index. I don't reach into the internals.